Thumbnail consumers receive lists that may contain null entries, so every consumer has to null-check each item or risk failing on a missing frame. Consumers should get only real bitmaps, while a worker that cannot decode a frame can still report that result.

Today the handler for MSG_BITMAP casts msg.obj to Map<ParcelUuid, List<Bitmap?>> and passes it to VideoThumbsMessageConsumer.handleThumbnails. The consumer contract has the same nullable element type. Meanwhile ThumbCollectorWorkerCallback.handleThumbnailResult takes a non-null Bitmap, so a worker has no clean way to report a frame it could not produce. I want to flip this. The worker callback accepts Bitmap?, and the public consumer interface takes List<Bitmap>. The null-tolerance then sits in one internal place instead of leaking into every consumer.

The handler cast is unchecked. Generics are erased, so changing it only realigns the declared type with the interface. It will not catch a null that slips through. Whatever builds the map in sendThumbnails probably still needs a look, to be sure nulls are dropped before posting. If filtering removes entries, the list positions no longer equal the original indices, and I need to check whether any consumer relies on them. If every frame fails, a video ends up with an empty list. A test should report null for some indices through the worker callback and assert that the consumer receives only non-null bitmaps, in order, and an empty list when all fail.